The list item content class that draws a horizontal row of section cards depends on helper types whose names are unclear: its callback fields, the interface it implements, its null-check helper and its return value all use these names. Because of this it cannot be passed straight to Compose or Kotlin code that expects ordinary Kotlin lambdas, and it is hard to read. The class and its constructors should use Kotlin's standard function types, null checks and Unit. Both layout kinds must keep drawing and skipping exactly as they do today.

Today ListItemContent implements `w3.f_2` and does all its work in a three-argument method `d`. Its two callbacks, `onOpen` and `onPlay`, are typed `w3.c_2`, and both constructors take them with that type. Each branch checks the item scope with `x3.j_2.e(item, "$this$item")` and ends by returning `i3.y_2.a`. Inside, the remembered SectionBuilder3 is cast to `w3.c_2` and then passed as the content argument to `LazyDslKt.LazyRow`. The names say nothing about their roles. I have to infer them from use: a one-argument callable, a three-argument callable, a parameter null check and the unit value. The LazyRow call is where this hurts most, because LazyRow probably expects a plain Kotlin `Function1`.

Shims that adapt each helper type to Kotlin's types would only add indirection. I'd rather move the class onto the standard types directly:
- `Function3` for the interface, with `invoke` in place of `d`.
- `Function1` for the callback fields, the constructor parameters and the cast of the remembered content.
- `Intrinsics.checkNotNullParameter` for the receiver check.
- `Unit.INSTANCE` as the return value.

The same migration is under way in sibling classes. EpisodeRowContent moves to `Lambda` and `Function4`, FeedItemsBuilder to `Function3` with a `Function2` click handler, and SiteSheetContent to `Function3`. Doing this class the same way keeps the family consistent.

Renaming `d` to `invoke` is required, not cosmetic. With `@Override` in place, the class only compiles against `Function3` if the method is named `invoke`. Any caller that still calls `.d(...)` on this object, or treats it as `w3.f_2`, has to change too, and I still need to search for those.

The `Function1` cast on the remembered value only works if SectionBuilder3 itself implements `Function1`. I need to confirm that class is migrated as well, or the cast will fail at runtime. The same applies to whatever passes `onPlay` and `onOpen` into both constructors.

The behaviour I must leave alone:
- The draw condition stays `(flags & 17) != 16 || !composer.getSkipping()`.
- The spacing stays `spacedBy(16.5)` and the padding stays `TrackItemKt.itemSpacing` and 0.
- The `LazyRow` arguments stay the same, including the `24960` and `235` masks.
- Kind 0 keeps building SectionBuilder3 with the five-argument constructor, and kind 1 with the one that also takes `3`.
- The `else` branch still calls `skipToGroupEnd`.

`checkNotNullParameter` throws on a null receiver with the given name. I believe `x3.j_2.e` did the same, but I should check its body before I rely on the messages matching.

Tests should cover these points:
- Both constructors build an instance of `Function3`.
- `invoke` returns `Unit.INSTANCE` for kind 0 and for kind 1.
- A null scope argument throws, and the message names `$this$item`.
- In a Compose test, each kind renders the row of section cards.
- When flags are 16 and the composer is skipping, the content is not recomposed.
- The remembered content is reused across recompositions, so the callbacks reach SectionBuilder3 unchanged.